The create-service request screen's action handler no longer builds against the current view model and analytics API. It names a view model type that doesn't exist under that name, and it calls the analytics tracker with arguments that don't fit. Phone input and event tracking on that screen need to compile and work again.

CreateServiceActionHandler takes an owner and a kind and switches on kind. For 0 it updates state through a CreateServiceStateUpdater built from the string argument. For 1 it calls owner.analytics.trackDefault with the string followed by a positional null and 6. Any other kind builds a phone dialog from the ui state. The owner type is CreateServiceViewModel, but the real class is CreateServiceRequestViewModel. updateState is not imported from feature.base, where the sibling createservice files now take it. The extra null and 6 probably don't match trackDefault's parameters.

I'll alias CreateServiceRequestViewModel to CreateServiceViewModel rather than rename every use. I'll also alias PhoneChooserDialog as ServiceGroupItem for the dialog branch, though that name is unclear. I'll import updateState, and pass only the event string so trackDefault's own defaults apply. The old analytics.common import for trackDefault goes. Whether the call then resolves against the analytics object still needs a look. A test should check that kind 1 tracks exactly the given string and that kind 0 still updates the state.